The editor code looks up views and layouts through separate hand-written holder classes (res.R_id, R_layout, R_string) with camelCase names. Those ids should come straight from the app's generated resource class, using the snake_case names from the layouts. Then the code and the real resources cannot drift apart.

Right now EditablePanel.show looks up the panel container with host.findViewById(R_id.panelContainerId), taking the constant from res.R_id. FreestyleActivity and BaseEditorActivity do the same for the top bar, canvas container, banner, navigation and fragment slot. Keeping these separate holder classes means every id is declared twice. The holder names are camelCase, which does not match the snake_case names the layouts most likely use. I am switching to media.moviestudio.video.maker.R and R.id.panel_container_id so the lookup resolves against the generated resources. I am not adding another alias class, because that would just repeat the same problem.

The change has to happen in all these classes at once, and the holder classes should probably be removed afterwards. Otherwise stale imports keep compiling against them, so any other users still need a check. show still adds the view only when view.getParent() is null. A test should open a panel and confirm it lands inside the panel container and not in a null container.